The language entry on the settings screen no longer fits the reworked settings `Button` API, whose constructor arguments have new names and roles. The entry must build against it and behave as before. It should still show the language icon, open the language-change screen on tap, and show the current language as extra text.

`LanguageButton` builds a `Button` using named arguments: `titleRes`, `icon`, `iconColorRes`, `preInitialize` and `initialize`. `preInitialize` receives `ShowUniversalFragment(::createChangeLanguageFragment)`, and `initialize` receives an `Initialize<ButtonView>` that fills the extra text with the selected language. The `Button` constructor is being reworked with clearer names, so these call sites break. I rename them to `leftIcon`, `onClickAction` and `initializer`, and keep the values unchanged. I stay with named arguments instead of switching to positional ones, because positional ones would tie this code to parameter order and could silently mix up similar types.

`createChangeLanguageFragment` takes `addBackButton` and `extraFlag`. I give `extraFlag` a default of `false` in `LanguageFeature`. That way the reference passed to `ShowUniversalFragment` can probably be adapted to the shape it expects without a wrapper lambda. Any implementations of the interface and other callers still need a check. A test should confirm that tapping opens the language fragment, and that binding shows the icon, its blue tint and the current language text.